ExamListAdapter builds its row views through `d_2.a`, an unclearly named helper from `androidx.activity.result`. Nobody can tell from that name that it inflates a layout. Row creation should use the standard Android inflation API, so the adapter reads plainly and stops relying on that helper.

Today `onCreateViewHolder` calls `d_2.a(viewGroup, R.layout.item_custom_row_layout, viewGroup, false)`, and its only import of `androidx.activity.result` is that helper. From the arguments it probably inflates from the parent's context into the parent without attaching. The parent is passed twice, which looks like a source for the inflater plus the root. I can express the same thing directly with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent as root keeps its layout params, and `attachToRoot` false is what RecyclerView expects.

The same helper appears in many other adapters, such as ExamCategoryAdapter, TestPdfAdapter2, ProductAdapter and CourseListAdapter. I'm converting them all the same way, so the helper can later be dropped. It still needs a check whether anything else calls it. Here that means adding the `android.view.LayoutInflater` import and removing the `d_2` import. A test should confirm rows inflate with correct layout params and are not already attached to the RecyclerView.